The inventory array on EquipSlots is called slotInUse, which reads like a per-slot boolean or occupancy flag. It actually holds how many of each item the player owns, indexed by item id. TreasureBox adds rewards to it and caps them at Global.MAX_SUM. Potion keys decrement it. Shops buy into it and sell out of it. Equipping sets entries to 0 or 1. The name misleads anyone reading the reward, shop or equip code. The field should be renamed so it plainly means item counts, with every use and comment updated and behaviour unchanged.

Today EquipSlots.slotInUse is a per-item-id quantity table. TreasureBox.open adds this.amount at rewardIndex and at rewardType + 14. It clamps both entries to Global.MAX_SUM, and when it clamps at rewardIndex it lowers lastReward by the overflow. The tests treat it the same way: a box takes 98 to 99, a potion key takes 10 to 9, and the shop buys up to 99 and sells down to 0. The equip paths in SimpleGame and DialogCommandHandler write 1 back for the item taken off and 0 for the item put on. That makes it look like an in-use flag, but it is really "you own one of this again" and "it left the bag". So the name describes the least common use and hides the main one.

I want a name that says what the array stores, so itemCounts. The code itself suggests two other options. Keeping slotInUse and adding a comment leaves every call site misleading. Wrapping the array in getter and setter methods would touch far more code, and it would change the tests' direct field writes, which they rely on to seed state under the canvas lock. A plain rename keeps the array, its indices and its semantics identical.

Everything that names the field has to move together, or the build breaks. That covers TreasureBox's reward logic, SimpleGame's equip swap, and DialogCommandHandler cases 11, 17 and 23. The comments there mention slotInUse by name and need the new word, including the note that case 17 leaves the counts alone. It also covers MapPlayTest, GameMenuTest and ShopTest. Other readers probably exist in the menu, the shop, the auto-drink logic and the save code, so I need to search the whole project for every reference. That includes any reflective or string-based lookup, which the compiler would not catch. If save data is keyed on the field name, that needs a look too, so old saves still load.

There are no edge cases in the behaviour itself, because no index or value changes. I must not accidentally alter the clamp at Global.MAX_SUM, the lastReward correction, or the equippedIds - 14 stat offset while editing those lines. In case 23 the handler still uses EquipSlots.equippedIds[0] as an index, so it still assumes slot 0 holds an item.

The existing tests are the check, with only the field name changed in them. The box test pins 98 plus one capping at 99. The cap test pins a bonus gold of 9 at 9999999 and a second opening counting 3 rather than being carried over. Other tests pin the potion counts falling 10, 9, 8 including the auto-drink, the shop's 97 to 99 stop, and the equip swap leaving 1 and 0 at ids 36 and 37. If they all pass unchanged apart from the name, the rename is behaviour-neutral.